The networking client object is being renamed from `ApiClient` to `API`. Every call site, including the question-publishing task in the search package, still refers to the old name. Those references need updating so the project keeps compiling and calls reach the same client.

`PublishQuestionTask` on `AiAnswerState` imports `com.mitevel.falcon.ApiClient`. It uses it twice: once for `getSessionId()` when it fills the user metadata, and once for `postJson` to "/api/v1/user-question/". Once the object is called `API`, this file breaks at the import and at both calls. The fix is a straight rename of the import and the two call sites. The arguments, the endpoint and the shape of the params stay as they are. I could add a typealias or keep a forwarding `ApiClient` object so this file and the others can move over later. I'd rather not keep two names for one client, and since the sibling search tasks, the autocomplete and aica callers are all switching in the same change, a clean rename is consistent.

Other callers use `post`, `fetch`, `request`, `fetchText` and `postWithCallbacks`, so each of those members probably has to exist on `API` with the same signatures. That still needs a check. A build is the main test. Beyond that, a test should pin that the published question still carries the session id from `API.getSessionId()`.